The serializer for update-setting requests asks the encoder whether to write optional fields through an unclear call, `y(desc)`, that takes only the descriptor. Whether password and traits get written should follow the format's per-element "encode defaults" decision, so requests serialize predictably.

Right now UpdateSettingRequestSerializer decides whether to emit password (element 1) and traits (element 2) with `output.y(desc) || value.x != null`. Neither the name nor the signature of that check is clear. It carries no element index, so it cannot answer per element. The intended rule, as the comments put it, is that a null optional is skipped unless the encoder wants defaults written. The real API for that is `shouldEncodeElementDefault(descriptor, index)` on CompositeEncoder, so I pass 1 for password and 2 for traits. These are the same indices the encode calls already use.

I could cache one boolean and reuse it, but asking per element keeps each question tied to its own index. ChargerLocalSettingsSerializer already works that way. The same `y(desc)` pattern shows up in the traits, charger, energy sensor, observation and ZapCloud serializers, plus odd imports in some, so those need the same fix. A test should check three things: with defaults off, a password-only request leaves out "traits". With defaults on, both keys appear. A set traits value is always written.